The home highlighted-music-service path still uses older, separate types: a source-selection type, a home source type, and a section-group type spread across several packages. Home should use one shared model for a music service and one home-data package, so that the state holder, mapper and MSP use case agree.

Today HomeMspUseCase.getMspData takes a SourceSelection from the home package and reads its source field to find the service through MediaSource.getService. It returns HomeSource from home, and it builds groups of SectionGroup from the section package. Meanwhile HomeStateHolder is moving to pass an MspItem from app.model into the use case. It also reads sections, not groups, from the returned HomeSource. So this file has to accept MspItem and take the service from its serviceKey field, which is typed as a nullable MediaSource. HomeSource and SectionGroup have to be imported from homedata.

I am keeping the body as it is. If getService finds nothing, the use case still returns an empty HomeSource. MspItem.serviceKey defaults to null, so I need to check whether getService accepts a null key, or whether the caller always sets it. I also need to check that the HomeSource the body builds still matches the homedata constructor, since that constructor uses sections. A test should pin down two cases: an unknown or missing key gives an empty HomeSource, and a known key fills sections.